The personal-info editing screen builds each edit dialog (nickname, motto, sex, birthday, phone, QQ, vocation, region, game likes, game network, pay condition) with local variable names that say little or mislead. The inflated dialog body has a generic name. The motto field carries a member-style prefix although it is a local. The chosen sex value is a one-letter string, and the head-picture upload body has a cryptic abbreviation. Related screens share the same habits. I want clearer, consistent local names so the dialog code is easier to read and review. Behaviour must stay exactly the same.

Every show*Window method in EditPersonalInfosActivity follows the same shape. It inflates a layout with View.inflate into a local called localView and looks up the title (in every dialog except birthday), edit fields, buttons or radio buttons from it. It then hands that view either to mDialog.setContentView with a width of seven eighths of the decor view, or to showWindow. The name localView only says the variable is local, which every local is. What it actually holds is the dialog's content, so I'll call it contentView in every one of these methods. That also matches the setContentView call it ends up in. The sibling screens, SearchFriendsByConditionActivity and MyUnionActivity among them, get the same rename so the pattern reads the same across the project.

A few other locals are worse than vague. In showAlterMottoWindow the EditText is declared final mMotto. The m prefix in this codebase marks fields, so a reader inside the TextWatcher or the ok/cancel listener can easily take it for activity state. I'll rename it mottoEdit and update all of its uses: the initial setText, addTextChangedListener, the getText inside onTextChanged, and the read in the ok branch. In the sex dialog, onCheckedChanged builds a String s that defaults to "2" and becomes "1" when man is checked. Calling it sex makes save("sex", sex) read naturally. In the head-picture upload, the FileBody wrapping the compressed image is cbf. headPicBody states what it is, next to the "headPic" part name it is added under.

I'm deliberately not touching the other m-prefixed locals such as mEditText, mButton, mTextLimit, mCancel, mOK and mOk. Changing them is the same kind of cleanup, but it would widen the churn across every dialog for little gain. The names I'm changing are the ones that either repeat in every method or actively mislead. I'm also not merging the near-identical dialog builders into a helper. That would be a structural change with behavioural risk, and this pass is meant to be a pure rename.

The thing to watch with renames inside methods full of anonymous classes is shadowing. I still need to check that the activity has no field named contentView, mottoEdit or sex that the new locals would hide, or that code inside the listeners meant to reach. The reverse case matters too. If the class does have a field called mMotto, the old local was shadowing it. Renaming the local would make any reference I miss silently bind to the field instead of failing to compile. So I need to catch every use of the old local name in that method. In the sex dialog the anonymous OnCheckedChangeListener takes (group, checkedId), so a local sex inside onCheckedChanged clashes with nothing there. In the upload code, headPicBody sits beside intcb in the same try block and must not collide with anything declared later in that block.

The unnamed other files are probably more of the same. GoodSellDetailFragment2 renames convertView to rootView in onCreateView. In its focus listener, the parsed number from et_goodName becomes quantity instead of name, since it is used as the divisor in the discount calculation. Whatever else changes alongside should stay rename-only as well.

Since nothing should behave differently, the real check is that the project compiles with no new shadowing warnings. After that, each dialog should still open at the same width and gravity and show the same prefilled values. The motto counter should update as before, the sex choice should still save "1" or "2", and the head-picture upload should still send the "headPic" and "headPicSize" parts.